CellFormat still reads, writes and deletes its stored record through the old per-record accessor names on SpreadsheetView, while the other storage callers (CellMatrix, PivotTable, StyleManager) are moving to the view's unified door-value calls. CellFormat should follow that same storage API so it keeps building and persists formats exactly as before.

Right now the CellFormat constructor loads its six fields from view.getData(type, range). save updates the record in place with setData when handle is above zero, and otherwise creates one with addData and keeps the returned handle. discard reads the record and, unless it is null or has fewer than five values, deletes it with removeData. The other storage users are switching to getDoorValues, setDoorValues, indexOfDoorValue and removeRecord, so I map each old call one to one onto those names and leave the control flow alone. That means the handle > 0 test, the field order label, enabled, visible, locked, printable, wrapped, and the early return for short entries all stay as they are.

The part I want to check is indexOfDoorValue. Its name reads like a lookup, but CellMatrix and PivotTable rely on it to return a handle for a freshly stored record. I still need to confirm it appends the record when nothing matches; otherwise a first save could fail to persist. A test should save a new format, reload it, update it so the handle stays the same, and confirm discard leaves entries with fewer than five values in place.